The expression-evaluation interfaces do not currently build cleanly against the Kotlin standard library. Their null checks call a helper on the wrong class. The collection calls go through an internal part class instead of the public collections API. Also, anything implementing EvaluationNamespace has to write its own nested-name lookup, even though a shared implementation already exists beside it. I want these interfaces to compile and link against the normal public Kotlin runtime. A namespace implementation should only need to answer single-key lookups and get dotted-path lookup for free, so the new Kotlin evaluator can plug its namespaces in directly.

Today EvaluationNamespace declares `value(List<String>)` as abstract. A static helper in DefaultImpls already does the whole walk. It takes the first name, fails with EvaluationError.EmptyName on an empty list, then calls contextValue recursively on the rest. Along the way it turns nested values into namespaces with ExpressionEvaluatorKt.asNamespace. Any exception from the walk is caught and `value` returns null. Because the interface method is abstract, that helper only runs if each implementer remembers to forward to it. The new Kotlin evaluator wraps maps and lists as namespaces through `asNamespace`, and those wrappers should only have to supply `get`. The parameter checks call `checkNotNullParameter` on kotlin.ResultKt, which is the wrong holder. That check lives on kotlin.jvm.internal.Intrinsics. `firstOrNull` and `drop` are reached through CollectionsKt___CollectionsKt, a part class rather than the public kotlin.collections.CollectionsKt facade.

I'm turning `value` into a Java default method that delegates to DefaultImpls.value. This keeps the static helper as the single implementation, so EvaluationNamespaceWritable.DefaultImpls, which forwards to it, keeps working. I prefer that to copying the logic into the default body, which would leave two versions that could drift apart. The null checks move to Intrinsics and the collection calls to CollectionsKt. The same ResultKt-to-Intrinsics fix applies in EvaluationContext, where `withOverlayNamespace` also becomes a default method over its DefaultImpls. It applies too in EvaluationNamespaceWritable and FeedStylingControllerHolder. Anything else still referencing these classes needs a look.

I'm leaving the lookup semantics alone: the empty-name failure, the per-segment wrapping in NameLookupInContextFailed, and the catch in `value`. Tests should pin down several cases. A namespace that implements only `get` must resolve `["user", "name"]` through a nested map. An empty list must throw EmptyName. A missing first name must give null. A null argument must throw from Intrinsics' parameter check.